The sample HelloService plugin never exercises two framework conveniences: scheduling a delayed task without passing the plugin explicitly, and asking the module owning the current class to save its config. The integration test should prove both work against a running server.

Right now HelloService's @PostLoad hook calls taskUtils.runTaskLater with the plugin passed in, and the PlayerQuitEvent handler only logs the greeting. As a result the caller-resolving path is never touched by the sample, so the start test cannot catch it breaking. I'm switching the delayed "later" log to the overload that takes just the delay and the task. Nothing else is needed, since the scheduler should resolve the calling plugin on its own. I'm also calling EventBus.fireSaveConfigEvent() from the quit handler, which should trigger a save for this class's module.

The quit handler is a good fit because the test already drives "@quit Bob" and reads the console output. In StartIT I'll keep that command's output and assert that it holds both "hi Bob" and "start save config,module=Hello", which pins that the save is scoped to the Hello module. The existing check for "later" after a few ticks still covers the plugin-less scheduling.